When the IM library asks for a user's details, the calling thread can hang forever if the activity disposes the in-flight server request before it finishes. The lookup should always return, falling back to the existing placeholder user, so the IM thread is never stuck indefinitely.

getUserInfo builds an Observable from the userId, parses it to a Long, and switches into a lookup that may go to the server. It then maps the result with ImVoUtil::imUser2RcModel, falls back to a placeholder UserInfo("0", "", null) on error, and ends with blockingSingle. The existing comment already says the calling thread waits for the server request. The trouble is that the activity can dispose that request without emitting onComplete or onError. blockingSingle then never gets a terminal event, and the RongIM thread blocks permanently.

I'm adding a timeout on the stream just before the model mapping. An expiry becomes an error, and the existing onErrorReturnItem turns it into the placeholder. Wiring a cancel callback back into the provider would be more invasive. It would probably also miss other ways the inner stream can go silent. The 20-second bound is generous enough for slow networks. A test should pin down that a never-terminating inner source returns the placeholder once the timeout passes, rather than blocking.